The results collector for the Tallaria log-items bottom sheet reaches the sheet's Tallaria view model through an accessor call, `tallariaViewModel()`, at every use. Related helper classes are moving toward reading the view model as a plain property, so this collector's style no longer matches theirs. I want the collector to read the sheet's view model directly as a property everywhere it uses it. Saving drafts, processing meal logs, opening the results fragment, resetting the save-drafts event and handling the inspect-ingredient prompt should all behave exactly as they do today.

Today the collector branches on the kind of trigger. In the first branch it saves drafts unless the sheet is adding food to a recipe, editing a log, or has draft saving disabled. If there is a connection it then calls `processMealLogs` with the recipe and `sharePlanViewModel` and opens a `TallariaResultsFragment` through `openFragment`. In the second branch it saves drafts only when `dailyRecord` is non-null and then clears `saveDraftsEvent`. The fallback branch turns off ingredient inspection, shows an alert, and resets `bottomInspectIngredient`. Each of these goes through `sheet.tallariaViewModel()`.

What needs to change is only how the view model is reached: every `sheet.tallariaViewModel()` becomes `sheet.tallariaViewModel`. This is behaviour-neutral only if the property gives back the same view model instance the accessor returns today. I still need to confirm that on the sheet before relying on it. I am keeping `sheet.recipeViewModel()` and `sheet.mealLogs()` as calls. Converting every accessor at once would widen the change past the view model, and the neighbouring classes take the same narrower approach. In the fragment action callback, `setFlagValue` is still reached through `tallariaViewModel()` while the calls next to it use the property. So the fragment probably keeps both forms for now, and I should check whether the sheet does the same.

I am not touching any of the conditions. The first branch still uses `dailyRecord!!` without a null check and the second still guards it, so any `!!` failure stays exactly where it is today. The order of operations and the event resets stay as they are. The existing comment saying the event is reset on every path remains true.

Other collaborators that use the fragment's or sheet's view model, such as the action callback and the response observer, already read it as a property in most places. I should search for any remaining `tallariaViewModel()` uses in classes that have not been updated yet. A test should confirm that each branch still drives the same view model. Draft saving should respect the three flags and the null guard, `processMealLogs` should only run when there is a connection, `saveDraftsEvent` should be set back to null, and `bottomInspectIngredient` should end up false after the prompt is shown.